The premium plan repository no longer builds against the billing models and helpers. It still uses the old argument names for the purchased-plan lookup, the downgrade feedback request and the plan-name mapping. It needs to match the current names so billing features compile and send the same data.

Right now the repository calls getPurchasedPlanDetails with brand, and builds DowngradeFeedbackRequest with accountId, planId, email and feedback. It also calls mapPlanName with platform and recurringType. Those declarations probably now use accountPin/brandId-style names, like the rename that runs through the billing history API and PremiumPlanRequest. If so, the named arguments here no longer resolve. I want to keep named arguments rather than switch to positional ones, because the request takes several string-like values and order mistakes would compile silently.

The values passed stay exactly as they are. The account id goes to accountPin and BillingPreference.brand goes to brandId. That fixes the odd pairing where the brand was labelled planId. The user email goes to requestedBy, feedback goes to reason, platform goes to source, recurringType goes to planType, and planStatus is unchanged. The account id can still be null, and the purchased-plan lookup still runs only when it is present. I still need to check whether renaming the request fields also changed their serialized names, since that decides what the server receives. A test should build DowngradeFeedbackRequest from known preference values and assert each field, and it should check that the plan detail handed to updatePlanDetail is unchanged.